The version-check model and the other response beans use an annotation imported from an unclear package, `f.m.c.s.c_2`, to map JSON keys. They should use Gson's standard field-name annotation instead, so readers understand them and serialization behaves predictably.

Today every field in AppVersionBean and its nested DataBean carries `@c_2("...")` from `f.m.c.s.c_2`. What that type is remains unclear. The keys it holds match the JSON names we expect: code, message, data, version, remark, path, and is_force with its underscore. So each annotation works as a field-name mapping. To a reader, and to any Gson instance that only honours its own annotation, the `c_2` mapping says nothing. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire format stable, including the underscore key is_force, whose Java field name is also is_force. I'm not renaming the fields or converting the types. The String version still needs parsing before two versions can be compared.

The same swap is needed across the other beans that use `c_2`: the live-auction, pay, collection and user-info models. Some of them rely on the annotation to map a key onto a differently named field, such as data onto list, or need_pay onto needPay, so the key strings must stay verbatim. Once all uses are gone, I still need to check whether `f.m.c.s.c_2` is referenced anywhere else. A test should deserialize a sample version JSON and assert that each field is populated, especially is_force and the nested data.